The order confirm screen test waits for the price, then sleeps a fixed 1.5 seconds for the address and invoice lists to load. That wastes time and can still fail if loading is slower. The test should wait only until the screen's data has actually arrived.

Right now the test waits until "¥ 37.00" appears in the confirm activity's decor view. It then calls AppRun.runFor(1500), with a comment that the address and invoice lists load twice, on create and on resume. The sleep guesses at how long the loading takes. It is slow when loading is quick and flaky when loading is slower. The price shows right away, so it says nothing about whether the address or invoice answers have come back. The address answer leads to the freight being requested, and the invoice answer fills in the company name.

Instead of sleeping, I'll look up tv_freight and tv_company_name and fold them into the single runUntil condition. It will require the price text, a non-empty freight and a non-empty company name. After that, the invoice toggle checks (开票企业 hidden, then shown by 需要, hidden again by 暂不需要) run against fully loaded data. The other tests that wait on screen data could probably use the same approach and want a look.